The pricing IDoc test for J22 posts condition and bonus-buy IDocs and checks only that the receiver answers 200. After that it prints the composed pool and its items to standard output, so nothing confirms that prices, discounts or promotions actually come out of the pipeline. A regression in the pricing mappings would pass unnoticed. The test should fail when a COND_A condition does not become a price with its dates, or a discount when its type is configured as one. It should also fail when a bonus buy of each kind does not become its matching promotion. It should also cover a raw condition sent straight to the feed, which is not exercised today.

Today `composesPricingOfIDocs` sets up the configuration pool with K004 as a discount type and feeds SAPIDOC_FEED into PRICING_POOL. It posts one COND_A04 with three conditions: a PR00 from 20200101, a second PR00 from 30000101 and a K004. It then posts five WPDBBY01 bonus buys, B1 to B5, the last one flagged DELE. The only checks are the "200 " answers. After those, it prints the composition result and loops over eight canonical types, printing each item listing. It is a debugging aid, not a test: none of the mapping behaviour J22 describes is asserted.

I want each claim in the class comment to be pinned down by an assertion. The item listings come back as JSON in which every attribute is followed by `attributeValues` with a locale and a value array. The order and customer IDoc tests already match on exactly that fragment through a small `value(attribute, value)` helper and an `items(type)` helper. They also use `count` from the support class. I'll reuse the same shape here so the three IDoc tests read alike, instead of parsing the JSON.

The second, future-dated PR00 carries the same material, sales org and channel as the first one. It would probably land on the same integration key, so the number of CanonicalPrice items would depend on how the composition merges them. To get an exact count I drop it. I also give `condition` fixed dates, 20200101 to 99991231, which the assertions then look for. The bonus buys become a table of kinds, each with a BBY_TYPE, a category, the condition element and an optional MAT_QUAN. A loop posts them as B0 to B3. Their index then lines up with the list of expected promotion types: BOGOF for 100 percent with quantity 1, percentage discount, fixed price, and bundle for category C. The deletion becomes B4 and is expected to show up as the plain CanonicalProductPromotion, so all five promotion types are checked by position. CanonicalPromotionPriceRow is no longer looked at. I assert nothing about it, rather than assert something I have not checked.

The task also wants the path where a RawCondition is loaded directly into SAPIDOC_FEED, bypassing the receiver. I load one with the hyphenated field names the IDoc flattening uses, for material P2 with KBETR 3. Then I compose and require a SUCCESS status. That gives exactly two prices: 12.50 from the IDoc and 3 from the raw item.

Edge cases to keep in mind: the raw condition has no dates, which may be why one price should show an empty `deleted` value. I assert that the empty value is present rather than tie it to a particular item. Comparing prices as strings means "12.50" and "3" must be kept as sent. Any normalisation in the mapping would fail the test, which is the intended strictness. The K004 value is negative, "-1.00", and must come through as the discount value.

The test should lock down the following. There are exactly two CanonicalPrice items, carrying 12.50, the start and end dates, 3, and an empty deleted flag. There is exactly one CanonicalDiscount with -1.00. For each promotion type there is exactly one item, whose promotionId is B followed by its position. The print statements go away entirely.